UpdateInfo's accessors have misleading names. The firmware major/minor version is read through getChecksum/getSignature, and the beta flag through isForced. This makes version comparisons and labels hard to read and easy to get wrong. Rename them to say what they mean. The "already using that version" message should also stay on screen long enough to read.

In FirmwareChoiceListener, a tapped update is treated as the current version when getChecksum() equals currentVersion's major and getSignature() equals its minor. The code works, but the names hide that these are the firmware major and minor. The same holds in the adapters, DashboardActivity, FirmwareUpdateTask and the tests. There, isForced actually means beta, and getVersion/getBlockSize are the required bootloader version. I'm renaming the UpdateInfo accessors to getFirmwareMajor/getFirmwareMinor, isBeta, getRequiredBootloaderMajor/Minor, supportsClientCode and readImageInfo. I'm keeping the logic identical instead of wrapping the old names in helpers, because the old names are actively misleading.

Every caller has to move together, including the tests. Here, the snackbar duration is passed as a bare 0, which is unclear; I'm switching it to Snackbar.LENGTH_LONG, which is 0, so the message stays up just as long. Tests should still check that the version strings read "major.minor" and that picking the installed version shows the message without calling onUpdateSelected.